When several notifications are active, such as an upload and a chat at once, progress updates and completion land on whichever notification was created most recently, by any helper. Each notification helper should update and cancel only the notification it created itself.

Today NOTIFICATION_ID is a public static field in NotificationHelper, and every create call reassigns it. The class comment already admits that progressUpdate, progressUpdateChat and completed therefore act on whichever notification any instance created last. If an upload helper and a chat helper run together, the upload's progress can overwrite the chat notification, and completed() can cancel the wrong one. The cause is shared state for what is really per-instance identity. The smallest fix is to make the field an instance field. I prefer that over passing the id into each update method, because the instance already holds the builder and content views for its own notification. I'll update the class comment and the completed() comment to match.

The risk is other code that reads or writes NotificationHelper.NOTIFICATION_ID statically. That code would stop compiling, and any such use needs a look and probably has to move to the instance. A test should create two helpers, call create on each, then call completed() on the first and check that only the first notification is cancelled.